The Hittorium and Femboyum tool classes and the armor material classes carry redundant casts: an `(Item)` cast on each tool constructor, `(int) (1)` around the stack count, and a `(SoundEvent)` cast on a registry lookup. This clutter makes the element definitions harder to read. Clean it up without changing behaviour.

Right now `initElements` in HittoriumPickaxeItem adds a supplier that casts `new PickaxeItem(...)` to `Item`. A PickaxeItem already is an Item, and the lambda's target type comes from `elements.items`, so the cast does nothing. Inside the anonymous `IItemTier`, `func_200924_f` builds `new ItemStack(HittoriumIngotItem.block, (int) (1))`. The literal 1 is already an int, so that cast is noise too. Dropping both casts leaves the compiled result the same. The repair ingredient is still read from `HittoriumIngotItem.block` each time the method is called, which is the ordering the existing comments rely on.

The same pattern appears in the other tool classes: axe, shovel, hoe and sword, for both materials. It also appears in the armor materials, where `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent` needlessly. I'll sweep them all at once so the code stays consistent. There's no new behaviour to test. The check is that everything still compiles and the tools still register under names like "hittorium_pickaxe".